Looking up the carrier name from the bundled MCC/MNC table opens the raw resource stream and never closes it. Each lookup leaks a stream, and that matters if the lookup runs often. The stream should always be closed, whether the lookup succeeds or hits a missing entry.

In SIMUtils the method splits the MCC/MNC string and parses the MNC with Integer.parseInt, which drops any leading zeros. It then opens R.raw.mccmnc through ProDiagnosticsCore's application context and reads it with IOUtils.toString into a JSONObject. The InputStream is a plain local inside a try block and nothing ever closes it. When the MCC or MNC key is missing, a JSONException is logged and the SIM operator name is returned, which leaves the stream open on that path too.

I'd move the stream into a try-with-resources header. It then closes on success, on the JSONException fallback and on any other exception. The existing catch clauses still work, because they attach to the same try. A finally block would also work, but it is wordier and needs a null check. Nothing else has to change. A test should check that the stream is closed after a found entry and after a missing one, and that the fallback name is still returned.